Tapping an ended give-away in the history screen, whether a recent-history row or a list row, opens the book-gift detail screen empty. The screen should load and show that give-away, such as its title. Without this, users cannot revisit past activities.

Both click handlers in HistoryAdapter start BookGiftActivity with the "TRAN_KEY_DETAIL" extra set to item.getId() as it is. That id is probably numeric, while BookGiftActivity probably reads the extra as a string. Intent extras are typed, so a string read of a numeric extra returns null, and the detail screen has nothing to request. I will convert the id with String.valueOf at both call sites. I could change BookGiftActivity to read a number instead, but other callers probably already pass a string id, so fixing the two senders keeps one contract for everyone. The same tracked-event branches stay as they are, and only the extra's type changes.

The same kind of type mismatch appears in the JumpUtils deep links, where "moment_id" should be a Long. A test should open HistoryActivity and check that an ended give-away title appears exactly once. It should then tap that title, reach BookGiftActivity, and wait until the same title is visible there.